Test classes reset the recording service's companion state by hand in their setup, and they do not agree. StartActivityTest skips isPaused, so a paused state from an earlier test can leak in. Every test should start from the same idle recording state, defined in one place.

ScreenRecordingService keeps isRecording, isPaused, storedData and countDown in its companion. That object outlives a single test in the same process, so each test class clears these flags in its @Before. ScreenRecordingServiceTest resets all four. StartActivityTest resets only isRecording, countDown and storedData and leaves isPaused alone. If a service test ends paused, a later StartActivityTest can probably see a stale pause state, so its results would depend on test order. I could add the missing line in StartActivityTest, but the next field added to the companion would drift the same way.

I'll put a top-level resetRecordingState() in the shared test helper file, next to sharedStorageRoot(). It will set all four fields to their idle values, with a short comment on why the reset is needed. Then both setUp methods call it. StartActivityTest needs the new import. ScreenRecordingServiceTest is probably in the same package as the helper, so it may not need one, but I should check. Its own checks already pin down behaviour after the reset. The real check is that both suites pass whatever order they run in.